A DEX audit download from a slow vending machine is cut off partway. The handler's end-of-session watchdog gives the whole session about 25 seconds. When a machine sends many blocks, or acknowledges each one slowly, the transfer is still running when the watchdog fires and the session ends as if it had failed. A large audit from a slow machine should download completely, as long as blocks keep arriving. A session that truly stalls should still time out as it does today.

Today the handler's watchdog is armed for WAIT_TIME_MILLISECONDS_1000 * 25, and nothing re-arms it as blocks arrive. When a block's checksum verifies, the handler calls saveBlock(data_field), allocates a fresh MAX_BUFFER buffer and resets state to 0, but the deadline does not move. That means the 25 seconds bounds the entire download, not the silence between blocks. An audit that spans many blocks on a slow link runs out of time even though the machine is answering steadily.

My fix is to call StartWaitingEndSession again with the same 25-second value right after each good block is saved. That turns the watchdog into an inactivity timer. I prefer this to raising the timeout to some larger fixed number, because any fixed total fails again for a slightly bigger audit, and it would also make real stalls wait longer before they are caught. Only a verified block resets the deadline, so a machine that keeps sending bad blocks still times out. I should still check that StartWaitingEndSession replaces the pending timer rather than stacking a second one.

The test should show that a slow machine can now finish. I'm adding a third audit, AUDIT.repeat(4). At 64 bytes per block it comes out as 8 blocks, and the send callback delays each '0'/'1' ack by 2500 ms, so the transfer takes longer than 25 seconds while each gap stays short. The ack delay is set only when the audit is longer than AUDIT, so the two existing cases keep zero delay. The test's polling limit has to grow from 30 to 60 seconds to leave room for the slow run.